The app's test classes label everything with job numbers. The class doc comments read like "Jobs 1, 2, 3 and 13: …", test methods carry prefixes such as job1_, job6_ or job10_, and some inline comments say things like "job 15:". The numbers point to a job list that the code doesn't carry, so a reader can't tell what they mean. They also go stale as soon as work is regrouped. I want the tests named and described only by the behaviour they check, so that test reports and the source stay readable without outside context.

The home-screen test class has a doc comment that opens with "Jobs 1, 2, 3 and 13:" ahead of a plain description. Its test methods are named job1_startLoadsThemesFromServerAndOpensHome, job2_homeListsThemesAndLocksThoseAfterTheFirstFive, job3_fourStarsAskForMoreAndKeepTheLock, job13_faceIconOnFreshInstallOpensLibraryWithAddSlot and so on. After each prefix the name already says exactly what the test checks. The numbers add nothing a reader can act on, and they tie the tests to an external numbering that can drift. The render, download/demo and face test classes follow the same pattern, and the download test also has an inline "job 15:" comment before its banner-ad assertion.

The fix is to drop the numbering and keep the descriptive part. Each doc comment keeps its existing wording with the "Jobs …:" lead-in removed, except the download/demo one, which is reworded to "Download a theme, watch its demo, and the banner ads." Each method loses its jobN_ prefix, so job1_noListEmptyListOrBrokenListShowsFailMessageAndNoHome becomes noListEmptyListOrBrokenListShowsFailMessageAndNoHome. I considered replacing the numbers with something like JUnit display names or category tags. That would just move the same opaque mapping somewhere else, and the method names are already self-describing. A plain rename is the smallest change that removes the dependency. Tests share a job number in several places, such as the two job3_ methods and the four job10_ methods. Once the prefixes go, I need to confirm the remaining names are still unique within each class. They are, because the suffixes already differ.

None of the test bodies changes, because this is a naming and comment pass only. I should search the whole test tree for any other remaining reference to the job numbers. That covers inline comments, the other test classes not yet touched, and probably any build or CI filter that selects tests by a "job" name pattern, since such a filter would silently match nothing after the rename. The base class AppTestBase probably needs a look too, in case its comments refer to jobs.

No new test is needed, because behaviour is unchanged. What matters is that the suite still compiles and every renamed method still runs and passes under its new name, with the same count of tests per class as before. Anything that referenced a method by its old name, such as a run configuration, would break and should be updated at the same time.